The holiday mode settings screen opens its date/time picker, temperature dialog and heating warning through calls to one-letter methods named `a(...)`. Nobody can tell what these calls do, and they break whenever the support library's internal names shift. These calls should use the real fragment API so the code reads clearly and keeps working, matching the rest of the fragments.

In HolidayModeSettingFragment, three methods, showDateTimePicker, showTemperatureDialog and showHeatingWarning, each build a dialog. Each then calls `a(this, 0)` and `a(getFragmentManager())` on it. Going by the arguments, the first is setTargetFragment with request code 0 and the second is the dialog's show. The other fragments I'm fixing follow the same pairing, where `a(this, n)` becomes setTargetFragment and `a(fm, tag)` becomes show. I'll replace each pair with the named calls and keep the request code at 0, so target-fragment result delivery stays as it is.

The single-argument `show(getFragmentManager())` form is not the stock two-argument DialogFragment show. These dialog classes probably declare their own show(FragmentManager) wrapper. I still need to check DateTimePickerDialog, HeatingAlertsPresenter and HolidayModeHeatingActionsWarningDialog to confirm that overload exists and that the renamed calls compile. The same renaming is needed across the other fragments and dialogs, so I'll do them together. A test should confirm that each dialog opens with this fragment as its target and request code 0, and that picking a date or temperature still returns to this screen.